The view holders declare their layout parameters through an annotation that is imported from several unrelated packages (g5, adapter, adapteritem). Because of that, the binding convention is hard to find and easy to misuse. All holders should use one annotation, imported from the common adapter package and named after what it does.

LatestGoodsHolder imports AdapterItemBinding from g5. Its annotation points at the nested Params class, and that class supplies the goods layout. Sibling holders take the same annotation from adapter or adapteritem, so the same idea is scattered across packages. I want every holder to use a single ViewHolderParams annotation from common.adapter, which is where ItemModel already lives. The annotation keeps the same params attribute, so each class body stays as it is. Only the import and the annotation name change here. Some other holders' Params still extend HolderParams, and those need to move to ResIdProvider so that every Params type matches what the annotation expects. It is probably worth checking this holder's Params base as well.

Whatever reads the annotation, probably the adapter factory or an annotation processor, has to look up the new type. Otherwise holders will silently lose their layout. Further files change too, and every remaining reference to AdapterItemBinding needs a look, deprecated holders included. A test should confirm that each annotated holder, this one among them, still resolves to its expected layout id.